Pressing the toolbar's navigation button in the location finder has to close the screen and hand no address back to the caller, the same as backing out. The package choice and the plant registration screens need their own toolbar behaviour pinned down too.

The current test covers only the path where an address is picked: the activity finishes with RESULT_OK. The toolbar's navigation icon comes from the layout, not from the action bar's home button. That means the behaviour depends on how the toolbar's navigation click is wired, and a regression here would probably go unnoticed. I want a test that clicks that button the way a user does. It should then assert that the activity is finishing and that the result is RESULT_CANCELED, so the caller never treats the exit as a chosen location.

Calling onSupportNavigateUp or sending android.R.id.home to onOptionsItemSelected would skip the layout-driven wiring I actually care about. So I walk the Toolbar's children and take the single ImageButton. The single() call also fails loudly if the icon is missing or duplicated. The same approach goes into the package choice test, which expects the screen to finish. It also goes into the registration test, where the click should first raise the cancel-progress dialog, and confirming should start the package choice and finish.